The pie chart view tests feed the chart from a small item class that exists only inside the test, with a label and a value. So they never use the data items the library itself offers for pie charts, and they check the "Others" slice through that private type. I want the tests to build their data with the library's own pie data source and read "Others" items back as the library's pie data items. That way the tests cover the data path real users take, and a change to those types shows up here. The tests should keep checking the same things.

Today the test class declares a public static nested Item with a label and a value, and getters for both. The helper items(double...) turns the values into a List<Item>, labelling them "A", "B", "C" and so on from the character 'A' plus the index. pie(List<Item>) builds the view from that list. The others-category test casts data.getOthers().getItem(0) and getItem(1) to Item and expects values 3.0 and 2.0. The best-fit label test builds its own two-item list, "Large" at 98 and "A rather long label" at 2. The tap test keeps a final reference to items(50, 30, 15, 3, 2) so it can compare the clicked item later.

The problem is that all of this runs against a type only the test knows about. It shows that the chart can bind arbitrary objects. It does not show that the library's own pie data types work with the chart, and those types are what a caller would normally pass in. The library has PieDataSource, with a static getPieDataSource(String[] labels, double[] values), and PieChartDataItem in com.lorvotor.controls.util. I will use those in place of the nested class.

The least invasive approach is to keep the helper names and change only their types. items(double...) will fill a String[] of labels with the same letter scheme and return PieDataSource.getPieDataSource(labels, values). The labels array is sized from values.length, so the two arrays always match. pie() will take a PieDataSource, and the tap test's local will become a PieDataSource. The best-fit test can call getPieDataSource directly with its two labels and two values, which removes its hand-built list. I could keep a List-based overload alongside, but that would leave two data paths to maintain and defeat the purpose, so I will delete Item outright.

Deleting Item means every cast must change. The two casts in the others test become PieChartDataItem, which has getValue(), so the 3.0 and 2.0 expectations stay as they are. I still need to look at the body of pie(), which I am not touching here. It probably sets value and label member paths or reads getters, and those must resolve against PieChartDataItem rather than against the old Item. I also need to check that the item the tap test receives in the click event compares correctly against an entry from the data source and not against the old list elements. The ArrayList and List imports may become unused afterwards; I will check whether anything else in the file still needs them.

The assertions are what pin the behaviour down, and they stay as they are. With threshold-based grouping, "Others" must be labelled "Others" and hold two items whose values are 3.0 and 2.0, read through PieChartDataItem. In best fit, the wide slice keeps its label inside and the thin slice of about 7 degrees moves its long label outside. A tap on a slice must raise the click with the matching data item, and the listener must explode and select that slice. If any of these fail after the switch, the library's pie data types disagree with what the chart expects, and that is exactly what the tests should catch.